Footprints controllers only accept the base ConfigurationData type on configuration changes. As a result, agents that carry a richer configuration subtype cannot plug their own configuration into a controller without casting. Controllers, their API and their providers should be typed by the configuration type they work with.

Today FootprintsController implements a non-generic FootprintsControllerApi. That interface extends ConfigurationListener, and onConfigurationChanged takes a plain ConfigurationData, which it hands to footprintsBuffer.onConfigurationChanged. Any caller holding a more specific configuration loses that type at this boundary. I'm making the interface generic as FootprintsControllerApi<T extends ConfigurationData> over ConfigurationListener<T>, and the abstract controller follows as FootprintsController<T>. Its override then takes T, and the buffer still receives it as a ConfigurationData.

Subclasses such as ColoredFootprintsController, AnonymousFootprintsController and FootprintsManager have to carry the type parameter. FootprintsControllerProvider also gets a second parameter, so create() takes T and returns the typed controller. The constructors can keep accepting ConfigurationData. Any other subclasses and call sites still need a look for raw-type warnings. A test should show that a typed controller receives its configuration subtype and that the buffer is reconfigured with that same instance.